The flood brush tool does not build against the libGDX version we use. It calls texture, vector, graphics and file methods by short names that the library does not provide. It also reads zoom and pan through `GameScreen.current` getters that no longer match how the screen exposes its view state.

I want the tool to compile again. It should keep working the same way: texture loading, on-demand rendering, and mapping a touch to a world point at the current zoom and pan. That way strokes land under the finger, and the screen redraws only when something changes.

Right now the tool reaches the library through names like `Gdx.files.a`, `Gdx.graphics.c`, `Gdx.graphics.f`, `touchVec.r`, `touchVec.q`, `lastPoint.a` and `gradient.s`. Their meaning is unclear, and the libGDX API does not have them. From the comments and context, the intent is clear enough:
- load the gradient as an internal file;
- turn off continuous rendering in the constructor;
- set the touch vector;
- scale it;
- add the pan offset;
- bind the gradient before the brush renders;
- request a frame after each stroke change.

So I will map each call to its real counterpart: `internal`, `setContinuousRendering`, `requestRendering`, `set`, `scl`, `add` and `bind`.

The coordinate mapping needs more care. The tool currently asks `GameScreen.current` for `getScale`, `getOffsetX` and `getOffsetY`. Probably those getters no longer line up with the screen's view state, which now seems to be the static `viewScale` plus a `viewTransform` that has zoom and x/y. The scale factor I use is `viewScale` multiplied by `viewTransform.getZoom()`. The offset is `viewTransform.getX()` and the negated `getY()`, which keeps the existing "Y negated" convention. The color picker overlay is being moved to the same expression. I could add a shared helper for screen-to-world conversion, but keeping the tool and the overlay on the same inline formula is the smaller step. It also keeps their results identical.

Both the touch-down path and the drag path compute a point this way. They must use exactly the same formula. Otherwise the drag code, which truncates `dx` and `dy` to int before comparing against the minimum move, would see a jump on the first drag event. Two more things carry over as they are:
- the pending start point that gets flushed on touch-up;
- the `postRunnable` that resets the brush and asks for one more frame.

Since rendering is on request only, every place that currently calls the unclear frame request must end up calling `requestRendering`. Missing one would leave a stale frame on screen. That covers the touch-up, the deferred runnable, and the end of the drag.

Other code has to move with this. The color picker overlay, the animated drawable and any other classes that use the same short names need the same renaming, and I will check them for leftover calls. It is also worth checking whether anything still relies on `GameScreen.current`.

A test should pin two things. First, the touch-to-world mapping: with a known `viewScale`, zoom and pan, a given screen point should produce the expected `lastPoint`, and a drag from it should produce the expected `dx`/`dy`. Second, the rendering calls: the constructor disables continuous rendering, and touch-up requests a frame both immediately and again from the posted runnable after the brush reset.